IconExporter no longer builds, because IconProvider has moved to the app.project package. Its lookup of the configuration element also goes through the child-element collection rather than asking the root element directly. The exporter should compile against the new package layout and keep exporting icons as before.

IconExporter currently imports IconProvider from v.icon. A sibling exporter for diagram types imports it from v.project and is being switched to app.project as well. So the interface now probably lives only in app.project, and every exporter has to point there. The fix is an import change, not a behaviour change, as long as the relocated IconProvider keeps the same methods. That still needs a check wherever IconExporter calls it.

In the XML loading, the code calls rootElement.getChildElements().getElement(elementName(), 0) to find the first child carrying the subclass's element name. The XmlElement API probably offers getElement(name, index) directly on the element now, or the collection route is going away. Either way I would call it on the root element. That matches the comment about using the first matching child. I should confirm it has the same semantics, including what comes back when no such child exists, because the next line calls childIterator() on the result without a null check. A test should load a small XML file with one named child and assert that each of its children yields one icon name. It should also pin down what happens when that element is missing.